On the third property-preferences slide, a user can type a maximum price and then tap a bedroom count. The cursor stays in the price field and the keyboard stays up over the rest of the slide, so they have to dismiss it by hand before going on. A bedroom pick should take focus out of the max price field and hide the keyboard. The bedroom and bathroom buttons must keep saving exactly what they save today: "Any" as 0 and each "N+" button as N, in both the fragment's counters and the preference model.

Today onClickOrTouch wires twelve radio buttons one at a time, each with its own inline lambda. Five are bathroom buttons, from radioBathBtnAny to radioBtnBathFourPlus. Seven are bedroom buttons, from radioBtnAny to radioBtnSixPlus. Every lambda does the same thing: when isChecked is true, it writes a fixed number into noOfBath or noOfBeds and mirrors it into numberBathRooms or numberBedRooms on propertyPreferenceResponseModel. Nothing is attached to the radio groups. That is why choosing a bedroom count does nothing to the max price field. Focus stays in it and the soft keyboard stays open.

The fix is to listen at the group level. bedGroupRadioBtn gets a RoomCountCheckListener built with NUM_BEDROOM_CHECK_LISTENER, and that listener moves focus off the max price field and hides the keyboard. radioGroupBath gets a RoomCountCheckListener too, with selector 1. What that variant does still needs a look in the listener class. It probably mirrors the bedroom case, but I only promise the bedroom behaviour here. A group listener fires once per selection, whichever button was tapped. That fits better than adding a keyboard call to seven separate lambdas.

Since I am touching this block anyway, I am also folding the twelve near-identical lambdas into one reusable BedBathCountListener. Each one is built with the fragment and an integer selector. Other screens are being reworked the same way, with shared listener classes for click, touch, focus and check events. Examples are the filter dialog's keyboard-dismiss touch handler and the save-search close button. Keeping this screen in step makes the listener code easy to find. The integer I pass is a dispatch key, not the room count. The keys are not in count order: the bath "Any" button uses 0, the bath "1+" to "4+" buttons use 3 to 6, the bedroom "Any" to "4+" buttons use 7 to 11, and bedroom "5+" and "6+" use 1 and 2. So whatever BedBathCountListener does with each key must still land on the same field and value the old lambdas wrote. That means the noOfBath or noOfBeds counter plus the matching model property, set only when the button becomes checked. I need to check that dispatch table carefully rather than assume it.

Wrapping the calls in preferenceSlideFragmentThird?.apply keeps the single null check on the binding but drops the per-button safe calls. If any of these binding properties is nullable, for example because a layout variant lacks the view, this will not compile. I need to confirm every button and both groups exist in each layout variant. Inside apply, this means the binding, so the listeners receive this@PreferenceSlideFragmentThird explicitly. The new listener classes live under the unnamed package and need imports at the top of the file.

There are a few edge cases. The group listener also fires when a selection is restored programmatically, for example when saved preferences pre-check a button. Clearing focus and hiding the keyboard then should be harmless, but I want to confirm it does not fight any setup that puts focus in the price field. Both the per-button listener and the group listener fire on a single tap. Their order should not matter, because one writes counts and the other handles focus.

A test should tap each of the twelve buttons and assert that noOfBath or noOfBeds and the model's numberBathRooms or numberBedRooms equal the old values, with "Any" as 0 and "N+" as N. It should also check that unchecking a button changes nothing. A second test should put focus in the max price field, pick a bedroom count, and assert that the field has lost focus and the keyboard is hidden.